In the withdraw dialog, a verification code requested for one amount still works after the user edits the amount. Submitting should instead be refused with "提现金额已修改，请重新获取验证码" and the balance left unchanged, so that a code only confirms the amount it was sent for.

The existing withdraw test sends a code while the amount is 100. It shows that a wrong code is refused with "验证码错误" and the balance stays at 5000.00, then submits with the right code and reaches the next screen. Nothing checks that the amount is still the one the code was issued for. The dialog probably checks only the code, so a user can get a code for a small amount and then withdraw a larger one. I plan to record the amount when the code is sent and compare it with the current amount on submit. Clearing or invalidating the code whenever the amount field changes would be the other option. I prefer the submit-time comparison because if the user types the original amount back, the same code should still work without asking for a new one. Because the field holds "100" while the balance shows "5000.00", the comparison should probably use the parsed value rather than raw text. I still need to look at the dialog code to find where the sent amount can be kept.

The test should type 200 with the correct code and expect the new message with the balance still at 5000.00. It should then set the amount back to 100 and show that the existing code goes through to the next activity.